The picker mode constants on SelectRoleFragment, WANT_RE and LIST_RE, say nothing about what each mode lists. The names should say plainly which mode shows nearby stores and which shows the user's electricians. Callers, tests included, need to read clearly and keep compiling.

SelectRoleFragment picks its mode from an int key. WANT_RE is 1 and means nearby stores: the title is "附近商家" and the button reads "添加商家". Anything else, in practice LIST_RE (2), means the user's electricians. The comment "1商家 2水电工" and the class Javadoc hint at that, but the names do not, so I am renaming the pair to ROLE_STORE and ROLE_ELECTRICIAN. The values stay exactly the same. The Javadoc warns that InnerFragment.loadData and AddElectricianFragment test for the literal 1, so renumbering or switching to an enum would quietly break them. A plain rename keeps those checks working.

Every reference has to move along with it. ElectricianTest uses LIST_RE in two places: search(), which opens AddElectricianFragment through newInstance, and recreatedPickerCloses(), which adds a SelectRoleFragment. Both become ROLE_ELECTRICIAN. Other callers of these constants still need a look. The tests keep checking the same behaviour, so they pass unchanged if the rename is consistent.